The click-tracking code for experiment buttons uses throwaway, jokey names: the helper is called doNinjaStuff, and its locals are ninjaButton, ninjaParent and ninjaHolder. Anyone reading the experiment code has to work out from the body what the method actually does. The names should say what each thing is: the button being tracked, its original parent, and the transparent overlay that counts clicks and passes touches on. Behaviour must not change at all. The same pass is also cleaning up similar unclear local names in other helper classes.

Right now the private helper in ExperimentFactory takes an activity, a button and an ExperimentModel. If the experiment is non-null and isTrack() is true, it looks at the button's parent. If that parent has no "insider_experiments_attached" tag, it notes the button's child index and removes the button. It then wraps the button in a transparent RelativeLayout that carries that tag and reinserts the wrapper at the same index. Inside a posted Runnable it creates a transparent Button over the original and tags it with the experiment id. That button's touch listener counts ACTION_UP events into viewMap under activity name, view id and experiment id, then dispatches every event to the real button. The logic is sound. The naming is the problem: "ninja" says nothing about wrapping, overlaying or counting, so a reader has to trace the whole body to understand the call site in the Button case.

I'm only renaming, and the names come straight from the existing comment above the method. It describes wrapping the tracked button and laying a transparent button over it that counts clicks. So the method becomes trackClicks, the button becomes trackedButton, its parent trackedParent, and the overlay clickCatcher. I thought about names built around "overlay" or "wrapper". But the wrapper is already just relativeLayout, and "clickCatcher" tells you both what the view is for and why it consumes touches by returning true. The parameter doExperiment keeps its name. It matches the caller's variable and isn't the confusing part.

I'm deliberately not touching behaviour. The tag string, the wrap-and-reinsert order, the post() timing, the return true, the viewMap keys and the per-experiment put of 1 all stay as they are. The try/catch blocks that route to Insider.Instance.putErrorLog stay too. Any fix to the counting logic belongs in a separate change, so this rename stays easy to review.

The method is private, so callers outside the class can't reach it. The one call I need to update is in the "Button" case of the switch that resolves experiment views by name. It currently passes experimentButton to doNinjaStuff after ExperimentUtils.setButtonAttributes. I'll still search the class for any other reference to doNinjaStuff, which is probably the only one. The anonymous Runnable and OnTouchListener capture trackedButton and clickCatcher, so the renamed locals must stay effectively final, as they already are. In the same pass I'm fixing similar opaque locals elsewhere. In ViewHelper, reNumber becomes cornerRadius and inflatedOlayout becomes inflatedTermsLayout. In InteractiveManager, drt becomes openIntent and rnd becomes requestCode. In Inapp, dns becomes pixelToDp. Each of these is local, so the renames stay inside their methods.

For edge cases, the main risk in a mechanical rename is shadowing or a missed reference inside the inner classes. The touch handler reads clickCatcher.getTag() and trackedButton.getId() and then dispatches to trackedButton. If one of those were missed, the build would fail, or worse, bind to the wrong view. I'll check that the cast (int) clickCatcher.getTag() still reads the overlay's tag and not the button's.

For tests, the behaviour to pin down is unchanged. With isTrack() true, the button ends up inside a RelativeLayout tagged "insider_experiments_attached" at its original index. Calling the method a second time doesn't wrap it again. An ACTION_UP on the overlay increments the count under activityName+"+"+id+"+"+experimentId. Every touch event still reaches the original button. With isTrack() false or a null experiment, the view hierarchy is left untouched.